The hub screens identify server commands with bare integers such as 51017, 30051002, 30051003, 51008 and 60008, both where requests are sent and where replies are matched. Nothing says what each number means. Some IDs carry a 30 prefix and others don't, so it is easy to send one value and listen for another. Each hub command ID should be defined once, under a readable name, and every sender and every reply handler should use that name. The command values on the wire and the app's behaviour must stay exactly as they are.

In the main hub tab, requestIniting clears the requestInit list and adds three IDs: 51017, 30051002 and 30051003. It then submits a ClientCommand for 51017, and another for 30051002 that carries user_id and community_id. sendReqHotTipsList submits 30051003. The reply switch in the same class matches 51008, 51017, 30051002, 30051003 and 60008 as literals. Nothing in the compiler ties the value sent to the value handled. The same pattern repeats across the hub code. HubHelper sends 51001, 51004, 51005, 51008, 51012, 51013, 51014 and 51016. The detail, post list, sign and send fragments handle 51004, 51005, 51007, 51008, 51015, 51016, 50004, 51006 and 60008.

The cost is readability and coupling. A request is often built in one class and its reply handled in another. For example, HubHelper.requestZanHubPost sends 51008, and that ID is handled in the main tab, the post list fragment and the detail fragment. Keeping those in sync by copying numbers is fragile. The mixed forms make it worse. "My hub" is 30051002 while the post list is plain 51004, and a reader cannot tell whether the prefix matters. I want one named int constant per command in the protocol package, with the number kept in the name so it still reads against the server docs. Every site should reference it. Per-class private constants would not help, because senders and handlers live in different classes. An enum doesn't fit well either: getCommandID returns an int and the switches need compile-time constant case labels. So these have to be static final ints with literal initialisers, or the switches will not compile.

The main risk is the prefixed IDs. The names I have in mind for "my hub" and hot tips end in 51002 and 51003. Their values must still be 30051002 and 30051003, exactly what is sent and matched today, or the server will see a different command. Also, if the value ever drops the prefix, the reply will be matched under the wrong ID. I need to check each constant's value against the literal it replaces, not against its name. A useful side effect is that two constants accidentally sharing a value in one switch would fail to compile as duplicate case labels.

Behaviour should not move otherwise. The hot-tips case still renders without checking state. sendReqHotTipsList still calls submit() with no activity. The post list fragment still returns true only for 51004. The comments and control flow around each case stay as they are. The requestInit list now holds the same Integer values built from the constants. Any code elsewhere that compares against those entries probably still uses literals and needs a look.

Beyond the files I am touching, other modules probably use hub or share IDs as literals too, such as 60008 outside the hub screens. Those are worth finding so the shared definitions become the single source. A test should pin every constant to its former literal value, especially the two 300-prefixed ones. It should also confirm that each request sent from requestIniting is matched by a handler case with the same value.